The push preferences code reads and writes consent flags, tenant details, service zone and log output through types and methods whose names say nothing: single letters with numeric suffixes. Callers cannot tell which accessor returns which consent flag without reading a warning comment, and a mix-up would quietly store the wrong consent, such as night-time advertising in place of advertising. The preferences class and its callers should work with clearly named consent, tenant, logging and service-zone APIs. Stored data, defaults and error handling must stay exactly as they are, so existing installs keep their settings.

Today PushPreferences builds and reads consent through `b_2`, tenant data through `g_2` and its nested `a_2` builder, logs through `h_2.c`, and resolves the zone with `ServiceZone.b(name, ServiceZone.d)`. The worst spot is `setAgreements`. Its comment warns that `c()` is the notification flag, `a()` is advertising and `b()` is night advertising. On the build side, `b_2.e(...)` starts the builder and a second `.e(...)` sets advertising. So the same letter means different things on the two sides, and only the comment keeps `getAgreements` and `setAgreements` in step.

The root problem is naming, not logic. A comment is a weak guard, because nothing stops the next edit from swapping `a()` and `c()`. I want the meaning carried by the API itself. The consent type gets a builder that takes the notification flag up front, plus setters and boolean getters named after each flag. The tenant type gets a builder that takes the tenant id, with a user-id setter and named getters. Logging gets an `error` method, and the zone gets a lookup-with-fallback, a default constant and a name getter. I could keep the old types and add named wrapper methods beside them, but then two vocabularies would live side by side and the old letters would stay callable. I would rather rename the types outright so every caller has to move.

The behaviour has to stay byte-for-byte the same. The JSON keys are unchanged: `ALLOW_NOTIFICATIONS_KEY`, `ALLOW_ADVERTISEMENTS_KEY`, `ALLOW_NIGHT_ADVERTISEMENTS_KEY`, `TENANT_ID_KEY` and `TENANT_USER_ID_KEY`. The legacy migration still reads `isNotificationAgreement`, `isAdAgreement` and `isNightAdAgreement` with a default of false, then clears the old file. `getAgreements` and `getTenant` still return null on a JSONException and log it without throwing. `setAgreements` still returns early on failure, leaving earlier data in place. `setTenant(null)` still removes the entry. `setServiceZone` must write exactly the string that `getServiceZone` looks up, so the new name getter has to return what `a()` returned before. The fallback must remain the same default zone.

Beyond this file, the new consent and tenant classes live in the push package. Other code that already takes the renamed types moves with them. `PushClient` exposes `getAgreement()` and `getTenantInfo()` by delegating to `getAgreements` and `getTenant` here. `TokenInfo` builds its consent with the same builder and its own Korean-language default for missing ad flags, which has nothing to do with the preferences defaults. Every other caller of the old letter names, and `ServiceZone` itself, still needs a look so nothing keeps compiling against the removed names.

One detail I want right is where defaults sit. The new builder leaves the advertising and night flags false unless they are set. Both call sites here always set all three flags explicitly, so the unset default never comes into play in this file. The tenant user id is nullable on the new type, while `getTenant` still reads it with `getString`. I am not changing that read.

For tests, the key one is a round trip through `setAgreements` and `getAgreements` using mixed values such as true, false, true and then false, true, false. Uniform values would hide a swapped accessor. I also want tests for the legacy migration, with flags both present and missing; a tenant round trip and the null-clears case; malformed stored JSON giving null; and `setServiceZone` followed by `getServiceZone` returning the same zone, with an unknown name falling back to the default.